Several tests repeat the same guest-login steps by hand. When a guest action opens the "login needed" prompt, each test taps through to the login dialog, types "demo" and "1234", and submits. The copies have already drifted: one waits for the prompt to settle before reading the login dialog and another does not. I want every such test to use one shared login flow, so they behave the same way and a change to the login UI only needs fixing in one place.

Today both guest tests in CommentRendererTest open the login flow themselves. They click the login button in the latest ShadowDialog, grab the next dialog, type the username and password with type, click R.id.login and call settle. The report test skips the settle between tapping the prompt's login button and reading the new dialog. That only works if the login dialog appears without the looper running, and it is exactly the kind of quiet difference that copies collect. PersonDetailTest has the same block, and AuthHandlerTest.logIn has its own copy of the submit half.

I'll route all of these through MovieDetailTest, which already has submitLogin, and use its shared answer-the-prompt helper in both comment tests and in the person favourite test. AuthHandlerTest.logIn will call submitLogin instead of typing into the dialog itself. MovieDetailTest.login duplicated AuthHandlerTest.logIn almost line for line, so I'm removing it. Its callers in MovieUrlFragTest and MyFavActTest will statically import logIn instead. PersonDetailTest then no longer needs the Dialog import. CommentRendererTest may still need it and the type helper elsewhere, which I still need to check before pruning imports.

The assertions stay as they are. After logging in, the liked comment's server count is 1 and the icon is still not_fav_com. In the report case the cancelled like leaves the count at 0. So the tests keep pinning that the like tap that asked for login is sent once login completes. The shared helper has to settle after opening the login dialog and after submitting, or these counts could be read before the request lands.